The click listeners for the option rows carry only numbered names, so nobody reading the adapter can tell what tapping each row does. Rows 1, 2, 3 and 5 (account, settings, update check and log out) should have self-describing listeners, with the same click behaviour as today.

Right now the adapter's getView switches on localOptionItem.type and attaches a listener named only by number, OptionType1Listener through OptionType6Listener. The numbers say nothing about intent. I know what four of them do: type 1 opens an account dialog showing the username from the "login" preferences, type 2 is the settings row, type 3 runs an update check on a background thread, and type 5 asks for confirmation before logging out. I'll give those AccountHolder, SettingsButtonListener, UpdateCheckWrapper and LogoutDialogHolder, each with a one-line class comment.

This is a rename, not a redesign. I'm keeping separate classes that take the adapter as owner rather than folding them into anonymous listeners inside the switch, because the nested dialog listeners (ExtendAccountClickListener, LogoutConfirmListener) and UpdateCheckTask reach back through the owner. Types 4 and 6 keep their names until I've confirmed what they do. The old classes have to go, and any other references need a look. A test should check that each type still gets a listener with the same click action as before.